The recording attribute panel and the flags criterion decode the recording flags BitSet with bare bit positions such as 0, 6, 7 and 8. It is easy to get one wrong, and the two places can drift apart. Each flag should be looked up by a readable name that is shared by every place that reads the bits, so the mapping lives in one spot.

Right now setFlags in RecordingAttributePanel sets each check box from a hard-coded index: tagged 0, archived 1, damaged 2, continued 3, locked 5, emergency 6, broadcast 7, multicast 8. The flags criterion's display code repeats the same numbers and also reads 4 for timed out. Nothing but a doc comment ties those numbers to their meaning, so a reorder or a typo in one place would silently show the wrong flag. I'll give each position a named constant on RecordingFlagsSet (TAGGED, ARCHIVED, DAMAGED, CONTINUED, TIMEDOUT, LOCKED, EMERGENCY, BROADCAST, MULTICAST) and use them in both places. Moving the check-box order to match the bit order would only make the UI worse.

The panel has no timed-out check box, so it doesn't need TIMEDOUT. The values must stay exactly as they are now, because stored flag data depends on them. While touching the criteria classes I'm also dropping the redundant RecordingAttribute casts and fixing the "jonableList" typo. A test should set each single bit and check that the matching check box and the matching label, and no other, come out set.